The shared base for the stock rank list screens does not give subclasses everything they need. ETFRankActivity uses its own names (rankAdapter, rankListRecyclerView, rankFrom, ascending, limitedRankTag) for state the base should own. The rank-list screens should use one common set of names and one default page size, so ETF and ordinary rank lists load windows the same way.

BaseStockRandListActivity already sets up the refresh layout and the recycler view. It tracks firstIndex, which moves in WINDOW_STEP chunks on scroll, and it calls the abstract loadRankData on refresh and whenever the window start changes. It has no page size, so each subclass keeps its own. The Kotlin ETF screen refers to rankAdapter, rankListRecyclerView, rankFrom and pageSize, and those do not match the base's adapter, recyclerView and firstIndex. I'm giving the base a protected pageSize defaulting to 30, and renaming the hook to requestRankList so it reads the same across subclasses.

Other approaches would keep per-activity fields. That lets window offsets drift from firstIndex, which the scroll listener already updates. Renaming means every override and call site changes too: StockRankListActivity's retryLoad, its onResume with its comment, and its override. ETFRankActivity has to use adapter, recyclerView, firstIndex and reverseOrder. A test should confirm that refresh and a window shift both call requestRankList with the current firstIndex, and that pageSize is 30 unless a subclass overrides it.